SbisTextView has no direct way to take a PlatformSbisString. Callers that hold one, such as dialog params carrying a title or message, have to resolve it against a Context themselves before assigning text. I want the view to accept a PlatformSbisString directly, so call sites stay short and resolve it the same way.

SbisTextView today offers setText with a string resource id, which resolves through resources.getText, plus the ordinary text property for a CharSequence. The auth dialog code works with PlatformSbisString values, both Value and Res variants, for fields like message and comment. Any of those that end up in an SbisTextView probably have to be converted by hand at each call site. I'll add a setText overload taking PlatformSbisString that assigns text from getCharSequence(context). That way the view decides how to resolve it, and a resource-backed string keeps any styling that getCharSequence preserves.

I'm choosing an overload rather than an extension function so it sits next to the existing setText(@StringRes) and reads the same at call sites. The dialog code that renders these params probably needs updating to use it, and that still needs a look. A test should check that a Value string sets its literal text and a Res string sets the resolved resource text.